The optional-stock edit screen, where users tick, select-all, delete and drag to reorder their watchlist, still models its rows with the old general stock model. The rest of the quotes flow now uses the search-stock model. Because of this, the screen and its adapter are out of step with the newer code around them, and the rows have to be kept in the old form. The screen should hold and show the same stock model the quotes search uses. Selection by stock code, select-all, drag reordering and saving the new order on back press must keep working exactly as they do now.

Today OptionalStockEditActivity keeps a List<Stock> and passes it into OptionalStockEditAdapter, which extends ArrayAdapter<Stock>. Several parts of the screen depend on that element type. The select-all loop fills selectedStockCodes from each stock's getStockCode(). onItemClick finds the clicked row with stocks.get(position) and toggles its code in the set. onBackPressed walks listAdapter.getItem(i), casts each item to Stock, collects the codes in list order and hands them to StockSequenceSaveAsyncTask. The drop listener takes getItem(from), removes it and inserts it at to. The only thing any of this uses from the model is getStockCode(), apart from whatever the adapter's getView shows.

The need is simple: the watchlist data should be the SearchStockModel from cn.ralrator.live.quotes.searchStock.model, not cn.ralrator.live.model.Stock. I will change the element type all the way through rather than convert at the edges. One option is to keep Stock in the adapter and map search models into it when loading. That adds a copy step and a second source of truth for the code. The activity and adapter also share one list instance: the adapter comment says the base adapter gets the same list, so getItem reads from it. If I changed the type in only one of the two classes, that shared list would break or the code would not compile. So the field, the ArrayList creation, the for-each loop, the clicked-row local, the cast in onBackPressed and the drag item all move to SearchStockModel, and so does the adapter's generic type, field, constructor and getView cast.

What I need to check is that SearchStockModel.getStockCode() returns the same full code that Stock did. The adapter strips the "zs" marker only for display and matches the selection set against the full code. If the new model's code were normalised differently, checkbox state and deletions would quietly stop lining up. I also need to check whatever fills the list in doMessage, probably from MyStockResponse. The parsing there has to produce SearchStockModel instances, or the new list type will not accept them. That code should also be looked at alongside this. The adapter's getView probably reads other fields such as the name, so those getters need to exist on the new model. The doException override only calls super, so I will drop it; the behaviour stays the same.

The edge cases are mostly about ordering and identity. The drag listener moves one item object within the shared list, so the list order that onBackPressed reads must match what the user sees. onBackPressed sends the save task only when the code list is not empty, and that guard still holds. Select-all and reverse-select depend on the selected set's size compared with the list, and the change does not touch that logic.

A test should load a few stocks and select one by tapping. It should then select all, reverse the selection, and drag a row from one position to another. Pressing back should send the reordered codes, in the new order, to the sequence save. Another case should use an index code carrying the "zs" marker. It should confirm the row shows the stripped text while its checkbox still reflects the full code in selectedStockCodes.